Several activities compare the server's JSON "result" field against bare numbers, 1 for success and 400 for not logged in. These codes are duplicated across screens and their meaning is unclear at each site. They should be named once and shared so the checks read clearly and stay consistent.

In ResultA, the response parser reads json.getInt("result"). A value of 1 sets ret to 1, after which the parser builds the pair list. A value of 400 sets ret to 2. Anything else leaves ret unchanged. The literal 1 is repeated in LoginA, NotUseSiteSelectMapA, ReturnNotificationHopeMapA, ResultSiteA and CurrentInfoA, and 400 in all of them except CurrentInfoA, so a reader has to know in every file that 400 means an authentication failure. I want to point all of these at shared constants in a common ResultCode holder and import it in each activity. That is better than a per-file constant, which would just copy the duplication.

Behaviour must not change. The constants have to equal 1 and 400 exactly. The comparisons keep using == on the int from getInt. The ret mapping (1 and 2, with 0 otherwise) stays as it is. A missing "result" key still throws as before. A test should pin the constant values and check that each parser still maps 1, 400 and some other value to the same ret as today.